When a user who is topping up their balance has to log in during the welcome flow, the content request that follows login goes out with the ordinary payment parameters. A balance charge should instead load the default content after login, matching what that flow expects.

Right now, when login in WelcomeActivity.onActivityResult succeeds (request code 101, RESULT_OK), it always builds a PayRequest and calls requestContent with mPayinfo.mParams and getPayFrom(). WelcomeMessageHandler does the same after it re-syncs an account from a login session. Neither place checks whether the flow is a balance charge. So the re-login path for a top-up probably asks for order content built from payment parameters that do not describe a top-up. I'm branching on isBalanceCharge() in both spots. When it is true, I call requestDefaultContent with a new WelcomeMessageHandler. Otherwise the existing requestContent call stays as it is.

Both call sites have to change together, or one login route would still be wrong. I'm keeping the check inline rather than pulling out a shared helper, because the two callers build their handler from different contexts. The cancel path, which logs out and calls callBackClientError(4, null), stays as it is. The handler still sets mCheckedBalance after the request. A test should cover a successful login with isBalanceCharge true and with it false, in each of the two places, and check which request method gets called.